The popup menu frame in the game UI has no test coverage. Nothing checks that clicking its title opens the menu, that clicking an item reports which item was picked, that the selection is recorded, or that the menu closes afterwards. This is the main way a player picks options such as a quality level, so a regression here would go unnoticed. I want a test that loads a small popup definition from FDF, lays it out in a real viewport, and drives it through touch input: open from the title, pick the second item, and check the outcome.

The existing GameUI tests write small skin and FDF files into a temporary folder, read them through a FolderDataSource, and build a GameUI over an ExtendViewport. I want the popup test to work the same way, so it runs the real template parsing, frame creation, layout and hit testing. Mocking the frames would only check my assumptions. The popup frame type, its click listener setter, its selected index getter and its menu child accessor probably already exist, since I only need to import them. Still, I need to look at how PopupMenuFrame wires its title button and menu items, so the test calls the real paths.

The FDF I write is a POPUPMENU named "Pick", 0.2 wide and 0.03 high, anchored TOPLEFT. It names a GLUETEXTBUTTON "PickTitle" that fills the parent with SetAllPoints. It also names a MENU "PickMenu" with two items, a 0.02 item height and a 0.005 border, hung from the popup's BOTTOMLEFT. After createFrame I cast the result to PopupMenuFrame. If the cast fails, the FDF type did not map to the popup class, and that is worth knowing. Next I attach a listener that records the index and call positionBounds. Before any click, the menu child must be hidden.

The hard part is getting the coordinates right. With an 800 by 600 viewport, the title comes out at 200 by 30 in the top-left corner, so a touch at (100, 585) lands inside it. This assumes touchDown takes UI coordinates with y growing upward, which I should check against how touchDown converts input. The menu hangs below the title at 570, with a 5 border and 20-high lines. The first line covers 545 to 565 and the second 525 to 545. I touch at 535, the middle of the second line, so a slightly wrong border calculation does not flip the result to a neighbour. I will write these numbers in comments so a later layout change is easy to diagnose.

touchDown returns the frame under the point, and I call onClick(0) on it as a ClickableFrame. That skips the touchUp path, so the test covers hit testing and click handling rather than full press-release tracking. That is enough for this behaviour. If touchDown returned something non-clickable, the cast would fail loudly, which is the right failure mode.

The test should pin down four outcomes. The menu becomes visible after the title click. The listener receives exactly one call, with index 1, which I check by comparing against List.of(1); this also catches double firing. getSelectedIndex reports 1, not the old value. The menu is hidden again after the choice. No production code should need to change. If any assertion fails, that points at a real gap in the popup behaviour, and I will fix that separately.